In the order detail screen, the pay-status check and the ticket refund requests run with no loading indicator. The user gets no sign that anything is happening and can keep tapping. These requests should show the standard loading dialog while they run, as other screens' requests are meant to.

In OrderDetailActivity's click handler, the pay-check branch builds a "checkOrderPay" request and the refund branch builds a "refundTicket" request. Both go through HttpService.sendPostWithoutDialog, so no progress dialog appears. A payment check or a refund is exactly the kind of action where the user should see that work is in progress and should not fire the same request twice. The fix is to call HttpService.sendPost with the same arguments, which gives the dialog. The parameter and value arrays and the payCallback and refundCallback handlers stay as they are.

The same swap is going in across other activities, TrainUtils and the tests, so this screen should match them. I still need to check that sendPost closes its dialog on both success and error, so that a failed refund cannot leave the screen stuck. A test should confirm that both requests still reach their callbacks after the switch.